The login model methods (getShopData, login, sendLoginCode) declare their results as an unclear type, h.a.l_2, not the RxJava Flowable that the login contract's model interface and the Retrofit service declare. The model should return Flowable, so that it builds against its contract and presenters can subscribe in the usual RxJava way. Request behaviour must not change.

Today each of the three methods builds its request and hands back whatever `ApiManager.getInstance().netService` returns. getShopData prefixes the incoming token with "Bearer ", and login and sendLoginCode put `phoneNo` (and, for login, the code) into a `RequestParams.create()` map. The declared return type is `l_2<…>`, an unclear name. The contract's Model interface and NetService both speak `io.reactivex.Flowable<BaseBean<…>>`, so these overrides don't line up with what they implement. I could change the interface to use `l_2`, or wrap the service result, but Flowable is the real library type the service already returns. Declaring it directly is the least surprising option and needs no adapter.

Only the import and the three signatures move; the bodies stay as they are. That keeps the "Bearer " prefixing, the map keys and the service calls the same. The same mismatch shows up in OrderApi, AttributeRemoveApi and OrderDetailApi, which get the identical treatment. Other model classes probably do too, and the presenters that consume these models still need a look to confirm they subscribe to Flowable. A test should pin down three things: getShopData("abc") passes "Bearer abc" to the service, login sends phoneNo in its map, and each method returns the service's Flowable unchanged.